The shared drawing board identifies each drawing message by a bare integer draw type: 161 for clear-all, 162 point, 163 zoom/scroll, 164 eraser line, 165 text, 169 line, 170 check, 171 shape, 172 laser pointer. These numbers are repeated across the drawing view, the conference room screen and the JSON parsing utility, which also writes clear-all as 0xA1. That makes the code hard to read and easy to break with a typo. The types should be named once and used by name everywhere, with the values sent and received unchanged.

Right now the drawing view's receive path switches on receivedDrawData.getDrawType() using literal case labels 161, 162, 163, 164, 165, 169, 170, 171 and 172. The meaning of each label lives only in a Korean trailing comment. The same numbers come back on the send side. Clearing sets draw type 161. Text sets 165. When a stroke finishes, sendPointData gets 169 for both the pen and the highlighter, with the highlighter flag set to true, and 164 for the eraser. drawRecvLine also checks for 164 so it can replace the sender's thickness with the local mEraserWidth. Outside this view, ConferenceRoomActivity builds laser pointer data with 172, and MVUtil skips to a clear whenever the JSON drawType equals 0xA1, which is 161 written in hex.

The problem is not a wrong result. It is that one small protocol vocabulary lives as scattered magic numbers. Nothing ties the 161 in the switch, the 161 in the clear sender and the 0xA1 in the parser together. If someone mistypes one of them, or reads the hex and the decimal as different values, sender and receiver silently stop agreeing.

I'll route every use through named constants in DrawDefines, in the com.valbetro.mvm.draw package next to DrawState. The drawing view's enum-like states already use DrawState.DRAW_ERASER and similar names, so DrawDefines.DRAW_TYPE_CLEAR, DRAW_TYPE_POINT, DRAW_TYPE_SCROLL, DRAW_TYPE_ERASE, DRAW_TYPE_TEXT, DRAW_TYPE_LINE2, DRAW_TYPE_CHECK, DRAW_TYPE_FIGURE and DRAW_TYPE_LASER_POINTER read naturally beside them. I'm considering a Java enum, but DrawData carries an int and these values go over the wire to other participants. An enum would need conversion at every boundary and a policy for unknown values. Plain int constants keep DrawData and sendPointData's signature as they are. They have to be compile-time constants (static final int with literal initialisers), or the switch case labels won't compile. The name DRAW_TYPE_LINE2 is a bit unclear as to why "2", but it is the line type, 169, and I'll keep the existing comments next to each case.

Every value must match exactly: CLEAR 161 (so 0xA1 in MVUtil still matches), POINT 162, SCROLL 163, ERASE 164, TEXT 165, LINE2 169, CHECK 170, FIGURE 171, LASER_POINTER 172. The gap between 165 and 169 stays. The inner shape switch under the figure case and the default handling are untouched. The existing behaviour around those cases also stays as it is, including the eraser-width override, the empty-point-list exception that the catch logs, and the laser show/hide logic.

Beyond this view, I'll import DrawDefines in ConferenceRoomActivity for the laser pointer and in MVUtil for the clear check. I should also look elsewhere in the project for any other literal draw types (for example 0xA2–0xAC or the decimal forms) in parsers, serializers or the canvas fragment, so that no stray number is left out of sync.

A test should pin each constant to its numeric value, since these are protocol numbers shared with peers and a changed value would be a silent incompatibility. It should also check behaviour end to end. A clear message built by the view must carry 161, and MVUtil must treat it as a clear. Pen and highlighter strokes must send 169 and the eraser 164. A received 164 must still get mEraserWidth as its thickness.